If the configuration file exists but cannot be parsed, startup logs the error and carries on with a default configuration, as intended. It then saves that default (plus any command-line options) over the user's file. The original contents are lost, so a small typo in a hand-edited config silently wipes out every setting. A file that fails to parse should be left on disk exactly as it is, so the user can find and fix the error. Startup should still continue with the in-memory configuration. Separately, the manifest and default logging-properties streams read at startup should be closed after use.

Right now `loadConfiguration` catches the `IOException` from parsing, logs it as severe and falls through to `new Config()` when `config` is null. The startup sequence then always calls `saveConfiguration(config, configFile)` after merging command-line options. That save is meant to persist command-line values as defaults for the next run. For a corrupt file, though, it writes defaults over content the user probably wants back. The load method has to keep its contract of never returning null and never throwing on a parse failure, so I can't just rethrow.

The smallest fix is to remember the failure. I'll add a `configFileUnreadable` field, set it in the parse catch block, and skip the save when it is true. The other option is to change `loadConfiguration`'s return type or make it signal the failure some other way. That would break its documented contract and any subclasses that override or call it, so a protected instance field fits the abstract class better. A missing file must still count as readable, so that first-run creation keeps working. Only the catch path sets the flag, so that holds. Printing the configuration and handing it to the manager are unchanged, so the node still starts with the merged settings; they just aren't persisted this run. I'll update the javadoc to mention that the file gets marked.

While I'm in this class, `logBuildDetails` opens the manifest stream without closing it, and the logging-properties stream has the same problem. I'll move both into try-with-resources.

A test should give a file with invalid JSON, run startup, and assert that the file's bytes are unchanged. A second case should check that a valid file still gets the command-line values written back, and a third that a missing file is still created.